The person debts screen no longer lines up with the rest of the UI layer. The shared debt-flow observer helper has moved to a new package, and the fragment still imports it from the old place. Its view-creation override also carries an unclear name instead of the framework's own, and its side-effect stream is typed as something other than a plain coroutine Flow. The screen should build again and match the history, passcode setup and closed-debt screens in how it creates its Compose view, observes side effects and applies the app theme.

Right now PersonFragment overrides a method called K that takes the inflater, container and bundle, calls super.K to get the ComposeView, and installs ComposeContent on it. It reads getViewModel().sideEffects into a local typed as wj.c_2, and it imports DebtMapper from util. Inside ComposeContent.invoke it hands the raw composer to g1.c_2.I and to AppTheme.AppThemeContent, casting the lambda to Function2. The helper now lives in observers, and the sibling fragments are moving to clear framework names and Flow-typed effect streams. So this file breaks or drifts unless it follows along.

I'm renaming the override to onCreateView and calling super.onCreateView, because that is the real framework hook and the other fragments already use the standard lifecycle names. The null check on the inflater and the setContent call stay as they are. The sideEffects local becomes kotlinx.coroutines.flow.Flow, and the import switches to observers.DebtMapper. For the theme call I follow HistoryFragment: cast the lambda to ij.p_2 and pass the composer through h0.g_2.of(composer) in both places it is used. It is unclear why AppThemeContent wants that wrapper, but HistoryFragment already does it that way. I'm leaving the skip check ((i & 11) != 2 || !composer.getSkipping()), the 48 and 1 arguments and the group key -1149426899 alone, since changing the key would make Compose drop remembered state. I'm also leaving super.W and A() as they are for now.

Other screens and the view model's sideEffects type still need a look to confirm they agree with this. A test should check that the fragment inflates a ComposeView with content set, and that side effects are collected on the view lifecycle owner and stop when the view is destroyed.